The live-posts worker no longer builds against the reworked model classes. The live update response, posts data and keyword-associated response now expose their values differently, and the posts data version no longer accepts null. The worker should build again and keep merging live posts exactly as before, so live articles continue to refresh.

Today the worker reads `updatedPosts` and `postDataSimplified` as properties and assigns a nullable `updateItem?.version` to `postsData.version`. The models now offer these values through `getUpdatedPosts()` and `getPostDataSimplified()`, and `version` is non-nullable, so none of this compiles. The guard already requires the version to be non-null and non-empty and the status to be something other than `LiveStatus.UNDEFINED`. That means `updateItem?.version!!` cannot throw inside the block, and I don't need a fallback value. The `when` on `it.status` handles only some cases. With the reworked types it probably now has to be exhaustive, because the status may be nullable or `PostStatus` may have more values. I'll add an empty `else` branch so unhandled statuses are skipped, as they are now.

The same switch to getters is needed in the mes-stars worker (`getArticles()`, `getArticlesBase()`). Its date map list also becomes non-null `HPItem`. Other callers of these models probably need the same edit and still need a look. A test should pin down the merge behaviour: deleted or unpublished posts are removed, new ones are added, posts end up sorted newest first, and the version, live status and simplified data are carried over.